In CameraFlashlight, the local list of supported flash modes is named FLASH_MODES. That uppercase name reads like a static constant, and it makes the torch-support check harder to follow. Rename it to ordinary local-variable style so the code reads clearly. Behavior must stay exactly the same.

In this method, FLASH_MODES holds the result of p.getSupportedFlashModes(). It is used twice. If the list is null, the camera is released, nulled, and result is returned. Later, when neither flashOnMode nor samsungMode is set and none of the kyoceraMode, htcMode, lgMode or autoFocusTorch paths return true first, the code checks whether the list contains "torch", and if it does not, the camera is released and result is returned. The all-caps name tells a reader it is a constant, which it isn't; it is a fresh local list on every call.

I'll rename it to flashModes and update both references. The null guard and the "torch" lookup stay exactly as they are, so a null list and a device without torch keep the same early returns. The same cleanup is going into the surface callback and SlideView, where opaque names like arg0 and d are being replaced. Nothing here changes behavior, so no new test is needed. A compile and any existing flashlight checks should be enough.